Across the fragments and dialogs, local variables carry names that say nothing about what they hold. The inflated root is called `inflate` as if it were an action, the category adapter is `adapter1`, its layout manager is `layoutManager1`, and a nested click parameter is `position1`. In the front page's long `onCreateView` this makes it hard to tell the pack list adapter from the category adapter, or the outer tap position from the inner one. Rename these so each name says what it is. Behaviour must not change at all, since this is purely a readability cleanup.

`FrontPage.onCreateView` inflates the layout into a local called `inflate`. That one variable is then used for every `findViewById`: the toolbar search item, `logoIv`, `searchLinearContainer`, `mainRv`, `removeTextIv` (inside the text watcher and its own click listener), `searchEd` and `horizontalRv`. At the end it is returned. The category strip is driven by a field `adapter1` of type `HorizontalListAdapter` and a local `layoutManager1`. The field `adapter` is the `MainListAdapter` for packs. Inside the category click lambda, whose parameter is `position`, a second `MainListAdapter` is built with a lambda parameter `position1`.

None of this is a bug. The numeric suffixes just force a reader to keep track of which adapter is which. `adapter` next to `adapter1` suggests two of the same kind, when one is actually the pack list and the other the category chips. `position` next to `position1` hides the fact that one indexes `categories` and the other indexes `packList`. Naming the root `inflate` also reads like a verb at every call site.

I'll rename `inflate` to `view`, `adapter1` to `categoryAdapter`, `layoutManager1` to `categoryLayoutManager`, and `position1` to `packPosition`. I'm keeping `adapter` for the pack list. It is the field the text watcher and the category callback both reassign, and renaming it would touch far more lines for little gain. I'm also leaving the outer `position` alone, since within the category lambda it plainly indexes `categories`.

Before using `view` as a local I checked for shadowing. The lambdas inside `onCreateView` take `v` or `position`, not `view`, so the captured local stays unambiguous, and it is effectively final just as `inflate` was. The rename of `position1` matters for the same reason: the inner lambda can't reuse `position` because the enclosing lambda already declares it. `packPosition` is distinct and says which list it indexes.

`adapter1` is a field, so I need to make sure nothing outside `onCreateView` refers to it. Within this file it is assigned in the `HorizontalListAdapter` construction, used in `notifyDataSetChanged()` inside its own click lambda, and passed to `horizontalRv.setAdapter`. Any other use elsewhere in the class or package probably doesn't exist, but it still needs a grep before I rename it. The same naming pattern shows up in sibling screens, so I'll apply it consistently in one pass. In `FavouriteFragment` and `DownlodsFragment`, `inflate` becomes `view`, and the local `adapter1` in `FavouriteFragment` becomes `adapter`. In the dialogs (`GameNotFoundDialog`, `DownloadCompleteDialog`, `AskAgeDialog`) the root becomes `dialogView`. That name avoids clashing with the `View view` parameter of `AskAgeDialog`'s anonymous `onClick`. In `AskAgeDialog` the spans become `privacyPolicySpan` and `userAgreementSpan`. The `UserManager` storage method that `DownloadCompleteDialog` calls is also being given a more specific name there, so that call site has to follow it.

There is nothing new to test here, because behaviour is identical. The check is that the project compiles and that the existing flows still work. On the front page, tapping a category should still highlight it and load page 1 of that category's packs, and tapping a pack in the resulting list should still open the right details screen. That confirms `packPosition` indexes `packList`. Clearing the search text should still hide `removeTextIv` and restore the pack list. If there are UI tests, these are the paths they should exercise.